In the profile change activity, the names in the icon upload path are misleading. The upload name string is called `objectId`, and the multipart request body is called `file`. Readers take these for a server object id and a file. They should be renamed to say what they hold, with no change in behaviour.

On every activity result, the code builds a string from `localUserInfo()`, a dash and `getNow()`, and stores it in `objectId`. After a successful crop, it wraps the cropped file in a `RequestBody` stored in `file`. Both are then passed to `apiClient.uploadImage`. The value is the name under which the image is uploaded, not an id returned by the backend, so `objectId` suggests the wrong thing. The body is a request body, not a `File`, so calling it `file` sits badly next to `result.uri.toFile()`. I'll rename them to `fileName` and `body`. The comment above them already explains the "<user>-<timestamp>" form, so it stays as it is.

This is a pure rename. The string is still built before the request-code check, even on the gallery branch. Nothing is uploaded on a cancelled crop, and the arguments keep their order. I'm doing the same kind of cleanup in the special detail activity (`specialViewModel` becomes `specialTopModel`, `getDates` becomes `getData`). No behaviour changes, so existing tests only need to keep passing. A check that `uploadImage` receives the same name and body as before would cover it.